The test helper that plays the phone's side of a run can grant permissions and report locations, but it cannot make the network come up or go down. Screens and services that wait for connectivity therefore cannot be driven in tests. Tests need a way to flip the device's connection state the way a real phone announces it.

Today Device only grants permissions and reports a location through the shadow LocationManager. The ConnectivityManager keeps whatever default Robolectric gives it, and no CONNECTIVITY_ACTION broadcast is ever sent. Code that registers a receiver for connectivity changes, or checks the active network before doing work, probably never sees a change during a test. The flows that react to the network going up or down are then left untested. I'll add a static method taking a boolean. It sets the shadow ConnectivityManager's active NetworkInfo, built with ShadowNetworkInfo.newInstance as a Wi-Fi network whose detailed state is CONNECTED or DISCONNECTED and whose connected flag matches. It then sends CONNECTIVITY_ACTION from the application.

Setting the network info alone isn't enough, because receivers only react to the broadcast. I send it sticky, as a real phone does, so a receiver registered after the call still gets the current state on registration. Only TYPE_WIFI is modelled for now, which should be enough for the app's "is there a network" checks. A test should flip the connection off and on and check that the screen waiting on the network reacts both times.